The VSI service code passes bare integers such as 600, 500, 400, 300 and 100 as log severities everywhere: to message and exception logging helpers, to the logThrowableT calls on Category.SYS_SERVER, and to setEffectiveSeverity. A reader can't tell from the call whether 600 means fatal or 400 means warning without looking up the logging library's scale. The magic numbers should be replaced by the logging library's named severity levels, so the level each call logs at is clear from the code. Logging behaviour itself must not change.

In this runtime interface implementation, every logging call states its severity as a raw int. Configuration access failures in the constructor call logIDException(600, ...) on a freshly built VSIServiceException. Adapter start failures in startAdapter, parameter validation failures in setParameters(), and JCo and connection failures in startServer() also use 600. The cleanup paths that call VSIServiceMessage.getMessage(15).log(600, ...) after a failed terminateAdapter or endAdapter use 600 as well. The stopRuntime loops over adapters and servers log exceptions through Category.SYS_SERVER.logThrowableT(400, ...). The same pattern runs through the other VSI classes: 500 in bindExecute(), 400 in the finally-clause cleanup and the runtime panels, 100 and 300 in service startup.

The problem is readability and maintenance, not behaviour. The numbers only carry meaning if you know the com.sap.tc.logging scale. It is easy to pick a wrong level by mistake, and grepping for all fatal logs means grepping for a number. The library already offers named constants on com.sap.tc.logging.Severity. Going by how the other VSI classes map them, FATAL is 600, ERROR is 500, WARNING is 400, INFO is 300 and DEBUG is 100. Using those constants says the intent directly.

I'll import Severity and swap each literal for its named counterpart: 600 becomes Severity.FATAL and 400 becomes Severity.WARNING in this file. The method signatures of logIDException, the message log helper, and logThrowableT already take an int severity. The constants should be plain ints, so no overload or signature change is needed. That is worth a quick check for the VSI helpers, which are defined elsewhere. I considered a VSI-local set of constants, but that would duplicate what the library provides and drift from it. Another option was keeping the numbers and adding comments, but comments rot while constants don't.

The mapping has to be exact. Any slip would silently move a log entry to a different level, and that changes what administrators see and what gets filtered. So I map each value to the constant with the same number and change nothing else. The categories (VSI_CONFIGURATION, VSI_PROVIDER, VSI_PARAMETER), the LOCATION objects, method-name strings and messages stay as they are. The odd layout of the logThrowableT calls, with the comma on the next line, can stay too.

The sibling classes get the same treatment. The configuration class uses 500 and 400, the service frame uses 100, 300, 500 and 600 including setEffectiveSeverity calls, and the runtime control and panel use 400. After the change I should search the VSI packages for any remaining numeric severity arguments, probably in further files, so the conversion is complete rather than partial.

For testing, the point to pin down is that behaviour doesn't change. I'd add a check that the Severity constants equal the old literals: FATAL is 600, ERROR is 500, WARNING is 400, INFO is 300, DEBUG is 100. If feasible, I'd also add a test that attaches a log to VSI_PROVIDER, drives a failing startAdapter, and asserts the record arrives at fatal severity. A similar test would cover stopRuntime writing warnings to SYS_SERVER when stopping an adapter throws.